In the house address editor's city picker, if any city comes back from the server without a name, choosing an entry further down the list can fill in the wrong city. The picker list and the stored city list have to line up, so the chosen entry maps to the right city record.

Right now, in onSuccess, the presenter stores result.data in model?.mCityList. It then builds the picker's string list, adding cityInfo.cityName only when it is non-null. A nameless city is skipped in the strings but still present in mCityList. Every entry after it is shifted by one, and anything that probably reads mCityList by the picked position gets the wrong CityInfo. The last city in mCityList may even have no picker entry at that index.

I could filter mCityList the same way so both lists drop nameless cities. That would change what the model holds, though, and whatever else reads it still needs a look. Adding an empty string for a null name is smaller and keeps a one-to-one match by index. The cost is a blank row in the picker. A test should feed a list with a null cityName in the middle and check that the picker data has the same size as mCityList and that each index lines up.